When an achievement is completed, the achievement popup dialog should show that achievement's completion title, completion description and completion image. The popup task now picks the dialog based on whether a completion description exists. The dialog still calls the definition's old accessors for title, message and image name, so it needs to follow the new definition model.

Right now AchievementMessageDialog reads getTitle(), getMessage() and getImageName() from the achievement's definition. It turns the two-character backslash-n sequence in the message into an HTML line break. After super.show() it sets the drawable for that image name as the background of the message_dialog_wrapper view. AchievementPopupTask now decides which dialog to use with hasCompletionDescription() instead of usesDialog(). So the dialog should show the same completion fields that the decision is based on. It should not use generic fields that may no longer exist or may mean something else.

I will switch to getCompletionTitle(), getCompletionDescription() and getCompletionImagePath(). The backslash-n replacement and the rule of looking up the view only after super.show() stay as they are. I still need to check whether getCompletionImagePath() returns something that TextureLoader.createDrawable accepts, since it used to take a bare image name. A test should check that the title comes from the completion title. It should also check that a stored backslash-n in the completion description comes out as <br/>.